A dialog shown on the right side with no speaking actor, and so no portrait, never shows its text. It should draw its lines like any other dialog, because narration and other lines without a speaker are otherwise unreadable.

In the `MenuRenderer.windowsReady` branch of the dialog drawing, the code sets `dialogView.facing = -1` before `drawView` and `drawDialogLines(g, 2, -1, dialogBox, 0x808080)`. With `actorId` at -1, `dialogView` is probably null. That assignment then fails, and the frame ends before any line is drawn. I will guard only the `facing` assignment and keep the `drawView` and `drawDialogLines` calls as they are. That way the text is always drawn. Whether `drawView` copes with a null view still needs a look.

For the test, I reach the end of the script with `pageToTheEnd()`. Then, on the emulator thread, I set `actorId` -1, `dialogId` 1, `dialogType` 0, `dialogIndex` -1 and `difficulty` 1, and switch to `SCR_DIALOG`. After a 300 ms pause I count pixels of the shadow colour 0x808080 for x from 14 to 225 and y from 246 to 305. At least one such pixel shows the text was drawn.